The music player presenter no longer builds. The rest of the project has moved to a single package layout: the API client, the music directory setting, the current-user preferences and the offline music cache each live in one place now. This class still imports the old locations. Its `search` method also keeps a track's id in an `int`, which probably no longer matches the id type on `MusicInfo`. The presenter should compile against the current layout and find, play and save tracks exactly as it does today, so the music screens keep working.

The presenter takes its collaborators from several places. `RazApi` comes from `api`, the music directory is read as `AppPaths.musicDir` from `config`, and the user token comes from `UserSession.getInstance().getUsrId()`. `OfflineMusicCache` comes from `entity`. The music directory is read in `saveLyricFile`, in `scanDownloadedIds`, and in the three places that build `.mp3` and `lrc/` paths before playback. `search` takes each track's `getMusic_id()` into an `int`, compares `String.valueOf` of it to the requested id, and marks the matching track as downloaded (state 2).

The activities that use the same pieces have already moved. They import `app.api.RazApi`, `app.config.AppConfig`, `app.config.ApiConfig`, `app.config.UserPrefs` and `cache.OfflineMusicCache`. They also read `AppConfig.musicDir` where they used to read `AppPaths.musicDir`. Once the old packages are gone, this presenter's imports no longer resolve. The fix is to point it at the same homes, not to keep small forwarding classes under the old names. Forwarding classes would leave two names for one setting. The music directory in particular has to be the same value the activities use. If it differs, lyrics and downloads get written to one folder and looked for in another. So I swap each import and each `AppPaths.musicDir` read for `AppConfig.musicDir`, and read the user id through `UserPrefs`.

In `search` I widen the local id to `long`. The id on `MusicInfo` is probably a `long` now, and narrowing it to `int` would not compile. A wider local is harmless even if the getter stays smaller. `String.valueOf` gives the same decimal text for any value that fits in an `int`, so matching existing ids does not change. Ids above the `int` range now compare correctly instead of failing to compile. The places that build file names from `getMusic_id()` use string concatenation, so they work with either width and the file names stay the same.

What stays the same is visible in the code. The directory check and `mkdir` in `saveLyricFile`, the `listFiles` null check in the scan, the `lrc/` subfolder and the `.mp3` suffix, and the next-downloaded-track search all behave as before. `DbManager` is still imported from `db`. I should still check whether other classes import `api`, `config` or `entity`, including `MusicDataSourceImpl` and anything that implements `MusicListCallback`. I also need to confirm that `UserPrefs` exposes `getUsrId()` under that name, and that `AppConfig.musicDir` ends with a separator the way the concatenation here expects.

For tests, the main check is that the module compiles with no reference left to the old packages. Beyond that, a test should confirm that `search` marks the right track as downloaded and refreshes the view, using an id given as a decimal string. It should also confirm that the lyric and music paths are built under `AppConfig.musicDir` with the same file names as before.